When I start an order process, the tasks in the response cannot be handed straight to the submit-to-workflow-queue service. The caller has to copy each task into the type that submit accepts and fill in the system code by hand, or the submit does not work as it should. That makes the two services awkward to chain, and the tests cover up the gap with their own conversion. I want the tasks returned by the start process to be ready to submit exactly as returned, with the system code already set, so a caller only confirms that the message is to be sent.

Today the `submit` helper in `OrderBaseServicesTest` takes any `Object` and copies its properties into a fresh `TaskBO` with `BeanUtils.copyProperties`. It then sets `isSendMqMsg` to true and `sysCode` to "ORDERBASE". Every test that feeds a task from `start(...).getTaskList()` into `submitWFQueue` goes through this conversion. So the tests never check whether the task the start process hands back can be submitted as it is. The forced `sysCode` in particular hides whether the start response fills it in at all. The invalid-argument test even builds its submit request from a `TaskInfoAbilityBO`, which suggests the task list and the submit request have not shared a type.

The fix belongs in the services. The start response's task list should carry `TaskBO` entries, and those entries should come back with the system code already filled in, so a client can pass one straight to submit. I still need to check the response BO's task list type and the place where the start service builds its tasks. Other callers of that list, such as create-task-inst, probably need the same look. Once that holds, the helper should accept a `TaskBO` and set only `isSendMqMsg`, which is the one thing the caller decides. Keeping the copy, or a `sysCode` default in the test, would keep hiding the gap, so the helper must stop supplying anything the service owns.

The success/fail queue log test no longer needs a separate copy for the unknown-task case. It can submit the started task, then change its `taskId` to "no-such-task" and submit it again. That reuse is fine because the first submit has already finished. The expected log is still "success" then "fail" for that order. The invalid-argument test simply passes a bare `new TaskBO()`, and the helper still marks it to send a message.

What the tests should pin down is that a task taken unchanged from the start response, with only the message flag set, is accepted and logged as success. If `sysCode` were missing from the start output, this test should now expose it rather than mask it. The unknown-task call should still log a failure while returning "0000". Removing the `BeanUtils` import follows from dropping the copy.